The main editor's lazy column content builds its three items through an opaque helper on an unclear scope type (A.x_2, with a static c call) instead of the standard Compose LazyListScope. That makes the code hard to read and out of step with the other list-building code in the project, which is moving to the same standard API. The class should cast its receiver to LazyListScope and add the shot canvas, purchase state and tool controls items through the normal item API. The order and content of the items must not change.

Right now invoke casts its receiver to A.x_2 and adds each of the three ComposableLambdaHolder items with the static A.x_2.c(scope, lambda). What that helper does is unclear from its name. Judging by how it is used, it appends a single item with no key and no content type. The class doc even talks about "the c calls", which only makes sense if you already know that helper. The sibling list builders, MainLazyRowContent, MultiActionBlock and PurchaseSheetLambda among them, are being moved to LazyListScope in the same pass, so this class should match them.

From Java I'll call lazyListScope.item(null, null, holder), with a null key and a null content type, and pass the existing holder as content. That matches what the single-argument helper appears to do, and it avoids relying on Kotlin default-argument bridges from Java. A fuller rewrite into Kotlin would be a bigger step than this needs, so I'll keep the edit to the cast, the three calls, the new import and the doc wording ("Reordering the item calls reorders the items"). The null-parameter checks, the labels passed to c0, and the construction of each holder all stay as they are.

Edge cases: the receiver has to actually be a LazyListScope. If the LazyColumn passes some other scope implementation, the cast throws just as the old one would have, so that needs no separate look. A test should check that invoking with a recording LazyListScope adds exactly three items, in the order shot canvas, purchase state, tool controls. It should also check that each has a null key and null content type, and that the return value is Unit.INSTANCE.